LoginUserInfoUtil is being moved from the common utils package into the base utils package, so that lower-level modules can use the login-user helper without depending on common. Every caller, including this Java fragment importing it, must point at the new location or the build breaks.

This file is a Java class that works with LiveActivitiesViewModel and LiveActivitiesWebView. It imports LoginUserInfoUtil from com.zalnera.common.utils, and it already pulls PPLogUtil from com.zalnera.base.utils. The utility is moving into that same base package. The old import will stop resolving, so the only fix needed here is to change the import line. I'm not changing any call sites, because the class name and how it's used stay the same. The other option would be a forwarding shim left in common, but that keeps the old dependency direction alive, so I'd rather update the imports directly.

The same one-line change applies to the many Kotlin and Java files across the social, live, user, voicecall and push modules. I still need to check that every module touched has a dependency on base, and search for any leftover reference to the common path, including reflection or proguard rules. The test is simply that the whole project compiles.